The bill validator firmware update code has a couple of small readability blemishes. There is a redundant cast on a literal command code, and a throwaway boolean holds the RAM download result. Tidy these up so the update flow reads more directly, with no change in behaviour.

In the program header step, `protocol.sendCommand` gets `(int) 0x00`. The literal is already an int, so the cast does nothing except suggest to a reader that some conversion matters. Further down, after the serial connection is set to 8 data bits, parity 0 and 2 stop bits, the result of `downloadRam(connection)` goes into a local `b` that is read once in the following `if`. That variable adds a name that says nothing. I'll drop the cast and test `downloadRam(connection)` directly in the condition.

Neither edit changes semantics. `sendCommand` receives the same int value either way. `downloadRam` is still called exactly once, at the same point, and the firmware file is still deleted only when it returns true, so the existing comment about keeping the file after any failed block still holds. Nothing else needs to change, and a test has no new behaviour to cover. At most it should confirm the firmware file survives when `downloadRam` fails.